The page-push handler in HybridFragment picks its enter and exit slide animations through a separate animation-resource holder, while the module is moving to look up resources through the generated R class directly. The push transition should use the module's real animation resources, bottom-slide for "btt" and right-slide otherwise, and the same way the other hybrid fragments now do.

Right now the push path calls startFragment with animation ids taken from AnimResources fields: smart_framework_host_slide_in_bottom and smart_framework_host_slide_out_bottom when direction equals "btt", and the right-slide pair in every other case, including a null direction. The sibling code is already moving to R-based lookups. NativeHybridFragment imports com.aldazo.evtaria.xmhybrid.R and uses R.layout.smart_hybrid_main in place of LayoutResources, and HybridBaseFragment now reads its view ids from HybridResourceIds. AnimResources is probably going the same way, so I'll point these four ids at R.anim with the same names.

The direction logic and NativeResponse.success() stay as they are. Only where the ids come from changes. I need to make sure R resolves in this file, either because it shares the package or through an import, and that each of the four anim resources actually exists under R.anim. After that, any remaining AnimResources references need checking before it can go away. A test should confirm that "btt" gives the bottom pair and that any other value, including null, gives the right pair.